WaterMark4Tag's updateData keeps single-use locals that add nothing: the text paint is stored in a variable only to set fake bold, and the parsed background colour is stored only to pass it to the drawable. This goes with a wider tidy-up of the watermark classes. The code should read more directly and behave exactly as it does now.

In updateData the TextView's paint is read into a TextPaint local called tp, and the only thing done with it is setFakeBoldText(fontWeight > 0). Likewise bgColorInt holds Color.parseColor(bgColor) only long enough to hand it to drawable.setColor, inside the check that skips an empty bgColor. I want to inline both calls. Dropping tp also leaves the android.text.TextPaint import unused, so that import goes too. Nothing else in these lines depends on the two names, so inlining is enough and no broader restructuring is needed.

Behaviour has to stay the same. Fake bold still follows fontWeight > 0, and it is still set before setTextSize and setText. An empty bgColor still skips parseColor, and any other string that parseColor rejects still throws out of updateData, as the existing comment says. The alpha handling after that is untouched. No test should need changing. If one covers the bold flag or the background colour, it should pass as it does today.